Selecting a lens through LensUseCase.applyLens reports success, but the lens never actually shows up in the camera. The apply request is routed through the camera use case's lens core and never reaches the lens processor of the core the lens belongs to. Lenses applied this way should really take effect. The temporary DBG3 debug printouts left in this path should go too.

LensApplyRequest calls owner.onApply with the first found lens. It then builds a WithLens state with the reapply flag and pushes it through the location provider of every lens core that owner.cameraUseCase.getLensCore() yields, returning TRUE. The camera use case's handling of that state, WithLensEffect, only logs the lens change and returns NoOpEffect.NO_OP. So the state is logged and dropped. I change WithLensEffect to intercept the WithLens state on the lens core it reached, which makes the camera path apply the lens. LensApplyRequest then chains off the use case's own owner.lensCore rather than reaching through cameraUseCase. That way the request targets the use case's cores directly and does not rely on the camera use case's core being the right one. The class comment changes to match.

The SessionRegistry side also needs care. With the effect now live, a repeated selection would apply the same lens again. The registry should therefore skip an id equal to lensId and set lensId before the io hop. I also strip the DBG3 printouts from LensApplyRequest, LensAppliedHandler, LensErrorHandler, LensUseCase and the channel shutdown action.

A test should pin down three things. Applying a lens makes the lens core's location provider receive a WithLens with the reapply flag. The boolean result is TRUE. A disposed use case adds nothing.